The date/time picker dialog's tab handling uses opaque type names (`d_2`, `f_2`, `i_2` from `cg`) and imports its automation helpers from a bare `automation` package. This is hard to read and does not match the rest of the codebase, which now refers to Material's `TabLayout` and its listener and tab types by their real names. The dialog should read the same way, with no change in behaviour.

Today `setupTabListener` registers an anonymous object on `binding.tabsHolder` through the `c` method. The object implements `d_2.f_2` and overrides `a`, `b` and `c`, each taking a nullable `d_2.i_2`. Only `a` does real work: it shows the date pickers for tab 0 and the time pickers for tab 1, hiding the other holder with INVISIBLE so the dialog keeps its size. `d_2.f_2` is `TabLayout.OnTabSelectedListener` and `d_2.i_2` is `TabLayout.Tab`. Other classes, such as the Java dialog and `EenThumbnailViewPager`, are moving to those names, so this file should match.

I'll import `com.google.android.material.tabs.TabLayout`, replace the `cg.d_2` import, and switch `describeAll` and `setAllTabDescriptions` to come from `ui.automation`. The method names `c`, `a`, `b` and `c` stay as they are, because they are what the library type exposes here. The visibility logic stays untouched. I still need to confirm that the `ui.automation` package exists under that name. A test should check that selecting tab 0 shows the date holder and selecting tab 1 shows the time holder, with the hidden one INVISIBLE rather than GONE.